Each job test in the wallet's test suite carries its own copy of the helper that reads the founders' recovery words from the stub network's founders file. Most also repeat the same restore-on-the-UI-thread call, so any change to the file format or the restore flow has to be made in several places. The swap test should use one shared way to get a founder's words and restore a founder on the phone.

In the swap test, a private `words(i)` helper reads "stubs/plata_node/founders.txt", takes line i, drops the first token (the address) and joins the rest. `twoPhones()` uses it twice. First it sets `vm.restore` inside `rule.runOnUiThread` and calls `submitRestore()` for founder 0. Then it calls `restore(words(1))` on the second `PlataWallet`, which lives in "other.json". The invite, explorer and home tests hold the same helper and the same restore call. The shared test helpers now give `founderWords(i)`, `founderAddress(i)` and a `restoreFounder(i)` extension on the compose rule, so this copy can go.

I replace the UI-thread restore with `rule.restoreFounder(0)` and the second wallet's words with `founderWords(1)`. I keep the test's local `waitFor`, because it advances the looper clock with `idleFor` and the shared `until` only calls `idle()`. The swap flow probably depends on simulated time passing, so switching wait helpers is a separate decision. Once `words` is gone, the `File` import is still needed for the wallet paths. There is no new behaviour to test. The swap test should pass exactly as before, with founder 0 on this phone and founder 1 in the other wallet.